The phone-side back-office test suite exercises a card payment only on the Ingenico terminal. Job C3, paying a sale on the Sylavex Bluetooth terminal, has no end-to-end coverage on a phone. We want a test in which the phone, paired with a Sylavex reader and holding that terminal's login and password, pays a sale by card. The test should check three things: the payment back end accepts a debit for the amount due, the card payment is recorded, and the back end's customer receipt is kept with the payment. That way regressions in this path get caught.

Today the phone test class has a single card-payment test, aSaleIsPaidOnTheIngenicoTerminal. It adds the first article and taps the footer to reach payment. It taps the card block, opens PopUpPayCardPortrait and clicks its validation button, then waits up to 30000 ms for the popup to finish. It forwards the popup's result to the main activity. Finally it checks that there is exactly one LMBCard payment, that the sale is paid, and that the pager sits on INDEX_RECU. The Sylavex terminal goes through a different popup, PopUpSylavexCardPortrait, and nothing on the phone side drives it.

Adding a Sylavex test would mean copying that whole flow. I'd rather pull it into a private helper, payByCard, that takes the main activity and the popup class. It runs the clicks, the wait and the result hand-off, asserts the common outcome, and returns the LMBCard. Each test then keeps only what is specific to its terminal. The Ingenico test currently reads the sale's amount due before paying and compares it with the last command's amount. Inside the helper that local disappears, so I'll compare against the returned card's getAmount() instead. I'm assuming the card amount equals the amount due, which the paid-sale assertion already backs up. Since the popup type varies, the helper works with a plain Activity and Class<? extends Activity>.

For the Sylavex test I need a back end and a reader. SylavexDeviceTest.backEndAtTheCodesAddress() should give a PaymentBackEnd. I add an account with login, password and shop name, then start it. The connection is TLS, so I point the javax.net.ssl trust store properties at PaymentBackEnd.trustStore() with its password. I turn Conscrypt off for the test so the JDK provider honours those properties. The finally block stops the back end and clears both properties so other tests don't inherit them.

The terminal side follows what the terminals screen would store. First I grant BLUETOOTH_CONNECT. Then I create a remote device named like a PosMate and give it a BluetoothClass built reflectively, since its constructor is hidden. I register it as the only bonded device. Next I take the shadow socket for the serial-port UUID and wire a CardTerminal to its output sink and input feeder. Last I set SYLAVEX_USER and SYLAVEX_PWD through MappingManager, then add and activate a SylavexDevice for that address. I present a card before paying, because the reader needs to have a card ready when the popup asks for one.

One edge case is order. The socket shadow must come from the same device object the app will use, and the reader must be started before the popup tries to connect. Another is the receipt amount: it is formatted with a comma and "EUR", so I build the expected text from the card amount with setScale(2). The import list also needs BluetoothClass, ConscryptMode, ShadowBluetoothSocket, ReflectionHelpers, UUID, the standin classes, SylavexDevice, SylavexDeviceTest and the new popup. The class doc should mention C3.

The test should pin down what the extras say. I'm expecting ticket_operation_ok_type to be 1015 and tpe_type to be 2; both values are my reading of the Sylavex code and are worth checking there. The ticket_client receipt should start with the shop name given to the account and contain the formatted amount. Together with the helper's assertions, this shows the debit reached the back end and its receipt came back with the payment.